On the composition screen, the four ingredient slot controls that get hidden when a packet reports a zero count stay hidden even after a later packet gives them a positive count. Separately, clicking control 328006 before any command 4 message has arrived can crash, because the result name list is not set yet. Slots should follow the latest counts, and the click should do nothing until results exist.

When the packet arrives, the handler loops over the four slots and calls setVisible(false) on controls 328001 through 328004 when packet.getIntAt(b + 5) is zero or less. Nothing ever sets them visible again, so once a slot is hidden it stays hidden for the life of the screen. I could add an else branch that sets visible to true, but it is simpler to pass the condition straight in, setVisible(getIntAt(b + 5) > 0). The boundary stays where it is: zero or a negative count hides the slot, and only a positive count shows it.

In the 328006 click case, the existing comment already says resultNames is null until a command 4 message arrives. Yet the code reads resultNames[0] directly, which throws if the click comes first. I'll add a null check on the array before indexing. Tests should check that a slot reappears after a zero count is followed by a positive one, and that an early click does nothing and does not throw.